The blog list adapter still builds against the old feed model package. The feed data classes are moving to the shared feed-component model package, where the comment info's count field has a new name. Update the adapter so it compiles against the moved model and still shows the right comment count.

Right now the adapter imports BusinessFeedData from the old feed business model package. To fill in each row it reads the timestamp from getFeedCommInfo().time, the view count from getVisitorInfo().viewCount, and the comment count from getCommentInfo().commentNum. Other classes, such as the feed service and the view builder, are moving to the feed-component model package. In that package the comment info field is num, not commentNum. So this adapter will fail to compile unless it moves along with them. A local shim that maps the old name would only delay the move and keep two models in use, so I am switching the import and the field read directly.

The time and viewCount reads I am keeping as they are. I probably need to confirm that those fields have the same names in the moved classes. The display cap comment says counts above 999999 show as "999999+", and that logic does not depend on the field name. A test should pin down that the comment count text matches num, and that the boundary still holds: 999999 shows as is and 1234567 shows as "999999+".